In the sportsbook lobby, changing bet selections no longer reliably opens the parlay slip, even when parlays are saved for that provider. Toggling a parlay bet also gives the user no clear feedback on what happened. The slip should open when it should, and each toggle should visibly report its outcome.

In `onSelectionChanged`, the gate asks `getParlayPreferences().hasKey(...)` using `BetOptionHelper.optionKey(sbkProvider)`. Inside the gate, after the dialog checks, the block reads the parlays through `getParleysByProvider(sbkProvider)`, so the presence check should use the same key the parlay store writes under. `optionKey` is probably a per-option key and not the parlay key, so `hasKey` can be false even when parlays exist, and the dialog never opens. I could change the store to use `optionKey`, but that would affect other callers and data already saved. So I'll switch the check to the helper's parlay-key function, `getParlayKey`. The `slipVisible` and `parlayBetDialog.isAdded` guards stay as they are.

In the toggle path, the result of `toggleParlayBet` goes to `UiHelper.applyParlayToggle`, which probably does not show anything to the user. I'll pass it to `showParlayResult` instead. `refreshBetList` and `updateBadge` still run afterwards.

Tests should check three things. With parlays stored for a provider and the slip hidden, a selection change opens the dialog. With none stored, it does not open. Each toggle shows its result once.